The notification screen's watch-list section is out of step with the watch-list component it renders. The component now takes its showcase scope as a receiver and uses different names for the stock loading/error flags and the edit action. The screen must compile and behave as before.

NotificationWatchListContent passes the ShowcaseScope into NotificationWatchList as a named showcaseScope argument. It also passes isStocksError, isStocksLoading and onSettingClick. The watch-list composable is probably being reshaped into an extension on ShowcaseScope, with parameters renamed to isStockError, isStockLoading and onEditClick. So this call site has to invoke scope.NotificationWatchList and map the state fields onto the new names. The contract state keeps isStocksError and isStocksLoading, which loadWatchListStocks now sets along with stockError. Only the parameter names change. I'm not renaming the state fields, because the view-model side already writes them under these names. The edit action still just opens the watch-list settings dialog by setting showWatchListSettingDialog to true.

Other callers of NotificationWatchList probably need the same update, and that still needs a look. A test should check three things: the stock loading and error flags reach the component unchanged, tapping edit opens the settings dialog, and tapping add opens the add dialog.